The punish monitor singleton, the saved-notice query and the device check for limited app lists are being renamed across the project, and the notification filter helper still calls them by their old names. It needs to follow the rename so it builds with the rest of the code. Its behaviour must not change: the same filtered notices are reposted in reverse order, apps the punish monitor already watches are still left out, and the filter setting still comes out the same for every monitor state.

The helper does three jobs that touch the renamed pieces. It reposts notices that were filtered between start and end for the forbidden apps, asking the saver for them with a trailing true flag, then reversing the list. It builds the forbidden-app set, sizing it at 100 when the device limits the app list and at twice the installed-app count otherwise, then dropping any package the punish monitor singleton already watches. And it works out the filter setting from the top and background monitors, using instanceof checks on the punish monitor type plus its isPunishingFlag and isAppForeground.

None of this logic is wrong. The problem is only that the names it relies on are moving. The punish monitor becomes MonitorState, the saver's queryNotices becomes query, and the limited-app-list check moves to AppStateChecker.isLimitedVendor. VpnHelper is already being moved onto MonitorState in the same way, and the monitor loop imports it from the shared package. This file has to match.

I could keep a thin deprecated alias under the old class name so this file doesn't change. I'd rather not. The instanceof checks are the reason. If the top monitor is created as the new type, a check against an old alias only matches if the alias is the same class or a supertype of it. A subclass or wrapper would quietly stop matching, and the filter setting would fall into the wrong branch. A direct rename keeps one type and one meaning, and it matches what VpnHelper does.

The rename must not shift any logic. The query must take the same arguments in the same order (start, end, a copy of forbiddenApps, true) and return its results in the same order, because the code reverses that list to send the notices newest-last. isLimitedVendor has to mean exactly what isAppListLimited meant. If it covers a different set of vendors, the capacity changes. That is harmless for correctness but worth a look. In isMatchLimit, the check on the top monitor and the check on the singleton while punishing must keep their places around the ||. Pomodoro monitors must still count as active only when no punishment runs. In the filterMode 0 branch, the global in-app mode is kept only when there is no background monitor and the top monitor is the punish monitor type.

This file's imports also have to point at the new types. I still need to search the project for any other caller of the old punish monitor name, queryNotices or isAppListLimited, so nothing is left half-renamed. I also want to confirm that the monitor loop's topMonitor really holds an instance of the renamed type.

Tests should pin the observable behaviour. A package the singleton reports as monitored must be removed from the forbidden set. With a punish-type top monitor whose punishing flag is set, the setting should come out active. In filterMode 0 with no background monitor, the setting should be enabled exactly when tempInAppMonitorGlobalMode is non-zero. With a pomodoro top monitor, the setting should be active only when no punishment runs. Reposted notices should arrive in reverse of the query order.